In the live-streaming presenter, every Gson-parsed response lands in a local named `registBean`, whatever its type. That includes `ZXLiveStreamBean`, `ZXCourseProlistBean` and `ZXPlaybackCourseBean`. The name comes from registration code and says nothing about what these handlers hold, so reading which bean goes to which fragment's `onScuess` is harder than it should be. Each parsed-response local should be named after its actual bean type, consistent with the same cleanup in the other presenters. Behaviour must not change: the same parsing, the same null checks and the same fragment callbacks.

Each `onNext` handler in this presenter follows the same pattern. It reads `value.string()` once, parses the text with `new Gson().fromJson(...)` into a bean, then passes that bean to whichever fragment field is non-null, through an if/else-if chain over `ZXLiveFragment`, `ZXOpenClassFragment`, `ZXLookBackFragment`, `ZXPlaybackTimeFragment` or `ZXPlaybackCourseFragment`. Every one of these locals is named `registBean`, even though the types are `ZXLiveStreamBean`, `ZXCourseProlistBean` or `ZXPlaybackCourseBean`. The name describes none of them, and the mismatch is greatest in the handlers where several fragments receive the same object.

The cause is naming that was copied from handler to handler, not a logic fault. The other presenters have the same habit, using `registBean` or `studentRegist` for `ZXPersonalBean`, `ZXAddressListBean` or `RedStatusBean`. Some of them also name the `onNext` parameter `e`, which forces the catch variable to become `e1`. Those files are getting the same cleanup. Here I only need the local bean names, because this file's `onNext` parameter is already `value`.

I'll name each local as the lower-camel form of its type: `zxLiveStreamBean`, `zxCourseProlistBean` and `zxPlaybackCourseBean`. That matches the convention used elsewhere, such as `zxPersonalBean` and `zxAddressListBean`, so a reader can tell the type from the name without scrolling up. A generic name like `bean` or `result` would not help in a class where several handlers parse different types. I'm not adding a shared parse-and-dispatch helper. The fragments' `onScuess` overloads take different types and the null-check chains differ between handlers, so a helper would be a real refactor with its own risk, and this task is about names only.

I need to check for collisions and shadowing. Every renamed local sits inside a `try` block within its own anonymous observer's `onNext`, so there is no clash across handlers. The new names differ from the fields, which are capitalised (`ZXLiveFragment` and so on), and from `string` and `value`. In the two handlers that check `error_code` and return early, the parse still happens after that check, so control flow is unchanged. The odd method name `onScuess`, the log messages and the catch blocks all stay exactly as they are. I'm also leaving the fragment fields with their type-like capitalised names. Renaming them would ripple into setters and other code, and they need their own look.

Alongside this file, the other presenters get the matching rename of their bean locals. Some also rename their `onNext` parameter from `e` to `responseBody`, which lets `e1` in their catch blocks become `e`. I should search the project for any remaining `registBean` or `studentRegist` locals that hold unrelated types. Locals that genuinely hold a `RegistBean` get the name `registBean`, as `ZXAddressPresenter` now does.

Since nothing observable changes, a test should pin down that dispatch is the same as before. Feed each handler a canned JSON body and check that the right fragment's `onScuess` receives a bean of the expected type with the parsed fields. In the handlers that check `error_code`, check that a body with `error_code` -5 still returns early without dispatching. With only `ZXLiveFragment` and another fragment both set, the first non-null branch in each chain should still be the only one called. At minimum the project has to compile, which catches any occurrence of the old name that was missed.